The banner bean classes map their JSON keys with an annotation imported from `e.b.d.y.c_2`, whose name and origin are unclear. They should use Gson's standard field-naming annotation instead. That makes each field-to-key mapping obvious to readers and tools, without changing which JSON keys are read.

Right now `p_c_bnr_gdas_bean` marks `txt`, `ImgUrl`, `userId`, `gaStr` and the `list` field with `@c_2("…")`. Its sibling beans in the same package do the same. I take `c_2` to play the role of a serialized-name annotation, but its name tells a reader nothing. I want the Gson annotation directly, since the key strings already match what a Gson mapping expects. I could wrap or alias `c_2` instead, but that would keep the unclear name alive.

The swap has to be exact: every key string stays as written. That matters most for `ImgUrl`, whose capital first letter differs from the other keys. The `list` field keeps its `new ArrayList<list>()` initializer. The field and the nested class are both named `list`, which is legal, but care is needed not to rename either one.

The other bean classes in this package need the same treatment. Any remaining users of `e.b.d.y.c_2` elsewhere still need a look before that import can go.

A test should parse sample JSON containing `txt`, `ImgUrl`, `userId`, `gaStr` and a `list` array into this bean. It should check that each field is filled, and that `list` is non-null and empty when the key is missing.